In the message list for orders, rows for requests I submitted sometimes show the wrong buttons or the wrong status stamp. This happens when an estate request has a status that has no handling, such as 0, or when an approval is in a state like DELETE. The row keeps whatever a recycled view last displayed, so a stale "approved" stamp or action buttons can appear on an unrelated item. These rows should always show no action buttons and no stamp, however the list is scrolled.

In `convert`, when the current user submitted the item (`getSubmitUserId()` matches `UserCacheUtil.getUserId()` and `getReceiverType()==1`), visibility of `R.id.layout`, `R.id.layout1` and `R.id.iv_status` is set inside a switch. For the estate branch the switch is on `getRequestStatus()`, and for the other branch it is on the `getApprovalState()` enum. Neither switch has a default. The existing comments say it outright: unhandled values such as 0, or DELETE for the submitter, leave the recycled visibility as it was. `BaseQuickAdapter` reuses view holders, so a row can inherit a stamp image and visible buttons from an earlier item.

The fix is a `default` branch in both submitter switches that sets all three views to gone. This keeps the fix local and explicit. I could instead reset all three views before each switch, but every handled case already sets all three. A default branch states the intended outcome for unknown statuses without changing how the existing cases run. I'll also update the two comments so they describe the new behaviour. The colleague branches are separate switches, and I'm not changing them here. Whether they have the same gap still needs a look.

One edge case stays as it is: a null approval state still throws on the enum switch, because a default branch doesn't catch that. A test should bind an item that shows the stamp and buttons, then rebind the same holder with request status 0 in the estate branch, or with DELETE in the approval branch. It should then assert that `layout`, `layout1` and `iv_status` are all gone. The handled cases should render exactly as before.